Code across the app builds lists and checks arguments through short, unclear helper names such as `k3.h.e.g.B` and `p3.o.h.q`. Nobody can tell what these calls do. They should call the standard Kotlin collection and intrinsics functions by their real names, so the code reads plainly and behaves the same.

In SvgSourceFactory the single ByteArraySource built from the UTF-8 bytes of the SVG goes through `k3.h.e.g.B` to make the list that is handed to IdentifiedImage. From the call site that helper probably wraps one element into a List. Other files in the same sweep replace `k3.h.e.g.B` with `CollectionsKt.listOf` as well, so the intent is consistent: use `kotlin.collections.CollectionsKt.listOf`. I fully qualify it here instead of adding an import, which matches how ReleaseYearFilter does it and keeps the edit to one line.

The null checks on `list` and `uid` stay as they are. The replacement only holds up if `listOf` with one element returns an equivalent non-null list. The matching `p3` imports and `Intrinsics` calls in other files need the same treatment. A test should build a source from an SVG string and assert that the image holds exactly one ByteArraySource with the same url and bytes.